The tag/industry screen no longer lines up with the label, label-group and position-upload code it depends on. It calls label and layout-listener methods by names those classes do not appear to provide, so the screen probably fails to build. It also sends the user's coordinates in the wrong order when the location changes, so the uploaded position has longitude and latitude swapped. The screen should match the current label and listener APIs, keep its selection and ordering behaviour, and upload latitude and longitude in the order the position updater expects.

Today this activity checks a label's state with isBigLabelChecked, builds the small labels in the selected-names loop with LabelView.newSmallLabel, and overrides onLabelsOverflow on the LableViewGroup.LabelLayoutListener. Those names seem to be out of step with the label and listener classes, so I'll switch to isChecked, createSmallLabelSimple and onLabelLayout. I'll keep the logic around them as it is: clicking a checked label still removes its id from selectedLabelIds and calls setBigLabelChecked(false); checked labels are still added at index 0 so they sort ahead of unchecked ones; and the listener body still compares bol against labelsVisible. I should confirm that isChecked reads the same flag that setBigLabelChecked writes. Otherwise the toggle and the front-insertion would quietly drift apart.

The location callback is a real bug. It passes getLongitude() before getLatitude() to PositionUpdater.updatePosition. The LabelActivity call to the same method passes latitude first, so the parameter order is probably latitude then longitude, and every upload from this screen has been swapped. The condition guarding the upload, a change from the stored latitude or longitude, stays the same. Only the argument order changes. I'll check the updatePosition signature before relying on that.

Renaming the calls here is better than adding aliases in LabelView or the listener interface. Aliases would leave two names for the same thing, and other callers would likely follow the old ones. Any other user of onLabelsOverflow or newSmallLabel probably needs the same update. A test should pin down that a location fix reaches updatePosition with latitude first. It should also check that toggling a checked label removes its id and that pre-selected labels come out ahead of unchecked ones in the group.